The avatar upload in UserRepository still builds its file request body with OkHttp's old static MediaType.parse call. That API is deprecated in OkHttp 4 and breaks the Kotlin build. The upload should compile cleanly against the current OkHttp and send the same multipart "file" part as before.

Right now the upload method builds a RequestBody from the File using RequestBody.create with MediaType.parse("multipart/form-data"). It then wraps that in MultipartBody.Part.createFormData as a part named "file", using the local file name. Under OkHttp 4, Kotlin callers are meant to use the extension functions, and MediaType.parse is deprecated as an error there. The smallest fix is to swap the parse call for the toMediaTypeOrNull extension and import it from MediaType.Companion. It returns null for an unparseable string, just as parse did, so the behaviour stays the same.

I could move fully to file.asRequestBody(), but that is a larger rewrite, and I leave RequestBody.create alone here. The part name, the filename and the try/catch around the lazy file read all stay as they are. Other Kotlin callers of MediaType.parse or RequestBody.create probably need the same treatment and still need a look. A test should check that the built part still carries the "file" field, the original file name and the multipart/form-data content type.